CheckFakeDB in TorteniaUtils closes the database but never closes the cursor it opens, whether it finds a duplicate name or not. Each call therefore leaks a cursor. The cursor should be released on both the duplicate path and the normal path, like the database already is.

CheckFakeDB walks a cursor over the stored names and compares each cursor.getString(0) with the given name. On a match it shows a toast ("이미 존재하는 이름입니다…"), calls DB.close() and returns false. If the loop finishes without a match, it calls DB.close() and returns true. Neither path closes the cursor. Closing the database does not release the cursor object, so each check leaves one behind, and Android will probably log a leaked-cursor warning.

The smallest fix matches the existing style: call cursor.close() just before DB.close() on both exits. I also update the doc comment to say that both the cursor and the database are closed. A try/finally would be tidier, but two explicit closes keep the method's current shape, and there are only two return points. An empty table is covered, because the close after the loop still runs. If someone adds another early return later, it needs the same close. Other helpers in this class that open cursors probably deserve the same review.